The same helper that drains the Robolectric main looper is written out again and again across the test suite. Some copies are private to a test class, and some are top-level in feature packages such as createstore, storeads and groupads. It should live in one shared place that every test uses, so the copies cannot drift and each test file carries less boilerplate.

Right now ProfileTest defines its own private `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. So do CurrencyConverterTest, PaymentMethodsTest, MarketMapTest, SavedItemsTest and QrCodeTest. The createstore, storeads and groupads helper files also each declare a top-level `idle()` in their own package. The root `com.pelnetro` package already has a shared file next to `letRun`, and it imports `Looper` and `shadowOf`. That is the natural home for one top-level `idle()`, which runs whatever the main looper holds at that moment. I prefer this to adding more per-package copies or picking one of the feature packages to own it. Those packages are unrelated features, and importing `idle` from one of them would be odd.

Each test file then imports `com.pelnetro.idle` and drops its private copy. It also drops the `Looper` and `shadowOf` imports where nothing else uses them. In files where a package-local `idle()` still exists, the explicit import would shadow it and leave it unused, so every package-level copy can go at the same time. Other files probably still call the package versions, and they need a look. No behaviour changes, so the existing tests passing unchanged is the check.